The DAO base class knows its row type but not which table object each DAO works with. Several DAOs still extend it raw and take and return Object, with casts everywhere. Each DAO should declare both its model type and its table type, so mismatches fail at compile time.

Right now AuthenticationDao extends BaseDao<AuthenticationData>, so the base class is generic only in the row type. Other DAOs such as TagDao, SchoolDao and AppDataDao extend BaseDao raw, so update, insert and readRow take or return Object and cast inside. Some typed DAOs also override a method named toList rather than readRow. I am giving BaseDao a second type parameter for the table and updating every subclass. AuthenticationDao becomes BaseDao<AuthenticationData, AuthenticationTable> and needs an import of AuthenticationTable from the database.di package. Its body probably needs nothing more, though its constructor and overrides still need a look.

A shared base table type plus casts in subclasses would just move the unchecked cast somewhere else, which is why I prefer the type parameter. Every subclass has to change together, including the Object-typed signatures in the raw DAOs and the toList-to-readRow renames. A compile of the whole module is the main check. Beyond that, a test should insert and read back an AuthenticationData row through the DAO to confirm behaviour is unchanged.